The game list screen turns its cached JSON into category and game lists through a helper with an unclear name, `a_2.b`. Other screens use other unclear helpers or project-specific `JsonMapper` wrappers for the same job. The JSON-to-list parsing should go through one clearly named, well-known library call across the client. That makes the code readable and keeps parsing behaviour consistent everywhere.

In GameListActivity, two spots take a cached string, wrap it in an org.json JSONObject, pull out the "categories" or "games" array, and pass its toString() to `a_2.b` with the entity class. That returns a List of CategoryEntity or GameEntity. The helper's name says nothing about what it does. Sibling callbacks and HomeDataLoader do the same work through `com.a.a.a_2.b`, `com.a.a.e.b`, or one of two different `JsonMapper` classes. Since the existing call takes a JSON string plus a class and returns a typed list, it already has the shape of fastjson's `JSON.parseArray`. I'll call that directly and swap the import, rather than renaming the helper or writing another wrapper.

The surrounding logic stays as it is. JSONException is still caught, because the org.json access still happens before parsing. The null-or-empty check on `games` still drives the empty layout, so I should confirm `parseArray` gives back null or an empty list in the cases that matter here. I also need to check that the entity classes have no-arg constructors and setters fastjson can bind to. The other callbacks and HomeDataLoader need the same swap. A test should feed a cached payload and assert the parsed list size and fields, and also cover an empty array.